The "me" page list view is still tied to the old settings screen location, the old user-info callback type and the walk module's own number formatting helper. The settings screen and the shared callback and number-parsing helpers now live elsewhere, so this view has to follow them. Otherwise the host page cannot pass in its settings listener, and the gold shown drifts from how gold is handled elsewhere. The host page also has no way to put the loading indicator back on screen, for example when it re-requests data. It should be able to.

Today HomeMeView takes a UserInfoCallback in its constructor and keeps it in a field. It imports UserSettingActivity from com.garrilix.walk.home.activity. In onGoldUpdateEvent it reads "KEY_USER_GOLD" from MmkvStore, defaulting to "0", and formats it through the walk module's NumberUtils.formatNumber before calling setGold on the user-info row at position 0. It then rebinds only that row with notifyItemChanged(0). The view also holds a loadingBar. Nothing in the lines I have puts the bar back to VISIBLE, so a caller that wants the spinner shown again has no entry point.

The callback type is the real coupling point. The host that builds this view now works with a SettingsListener, so I swap both the field and the constructor parameter to that type. Every call site that constructs HomeMeView needs a look, to confirm it passes a SettingsListener. I also need to check that the methods this class invokes on the callback exist on the new interface. The settings screen import moves to com.garrilix.blcd.ui.activity. The gold value goes through NumberParser.parse instead of NumberUtils.formatNumber. I keep the MMKV read and the "0" default unchanged. I still need to check that parse returns something setGold accepts and that it handles "0" and empty or odd stored strings. I drop only this file's NumberUtils import. Other code such as the sign dialog fragment still uses NumberUtils, so that helper stays.

For the loading indicator I add a small public method that sets loadingBar to VISIBLE. It guards against a null bar, since it may be called before initView has built the layout. I considered having the presenter reach into the view's fields directly, but a method keeps the view in charge of its widgets. It also mirrors how the bar is presumably hidden elsewhere in the class.

Tests should pin down a few things. A GoldUpdateEvent with a stored value updates only position 0 and only when that row is the user-info item. With nothing stored, the displayed gold derives from "0". Calling the new show method before initView does not crash, and after initView it leaves the bar visible.